The order screen reads a submitted order's keys under its own names: holder, insured list, beneficiaries and insured relation. It also asks whether a field is an adult-only insured field. PolicyFieldUtils only exposes its older key names and the job-code check, so that screen code does not compile against it.

PolicyFieldUtils already holds the key strings as public static fields, among them holderNameKey, lifeInsInsuredKey, lifeInsBeneficiaryKey and productInsuredRelaKey. It also has isInsuredJobCodeField, which matches only "insured_job_code". The order screen uses different names for the same things. I will add the alias fields holderKey, insuredListKey, beneficiariesKey and insuredRelationKey, each set from the existing key. I will also add isInsuredAdultField, which delegates to the job-code check. Renaming the existing fields would break their current callers. Aliases cost nothing, and the same approach is being taken on MessageDialog and HobbyDialog. One caveat: the aliases are plain static Strings, not final, so they copy the values at class init and will not follow later reassignment of the originals.

The doc comment on isInsuredAdultField says the job type, income and work fields are also adult-only. For now, though, the method matches only the job code, so its behaviour is identical to isInsuredJobCodeField. Whether it should also cover isInsuredJobTypeField and the others still needs a look at how the order screen uses it. A test should pin the following: each alias equals its source key; isInsuredAdultField returns true for "insured_job_code" and false for null, empty and other keys.